The share preview fragment refers to Android resources through separate per-type classes: R$layout, R$id, R$string, R$array and R$color, each imported on its own. Other view and fragment code in the project is moving to the ordinary single com.facebook.R class with nested member access such as R.id.foo. This fragment should do the same. Mixing the two styles across the codebase is confusing, it makes resource references harder to search and review, and the old per-type imports are a maintenance burden. Runtime behavior must not change at all: same layouts, ids, strings, arrays and colors.

This fragment uses resources in several places. onCreateView inflates the share_preview_stub layout into a ViewStub and returns it. The link-preview fetch path calls hideAllPreviewViews and then makes share_link_preview and loading_indicator visible. showPendingPreview uses the preview_will_be_added string. setAppName looks up story_attachment_app_name. The bind path looks up the preview container, the image, the title and the subtitle, plus share_story_play_button for video shareables. It also uses the link_preview_actions array for the action dialog and the disabled_overlay_color color when params.linkDisabled is set. Every one of these goes through a separately imported class named with a dollar sign, such as R$id and R$layout, which is an unclear form for Java source.

The need is consistency. Related files, such as a profile image view and a UFI fragment base class, are switching to a single import of com.facebook.R with R.layout, R.id, R.color and so on. A new banner view is also written that way from the start. Leaving this fragment on the old form would keep two styles alive. It would also keep five imports where one does the job.

The simplest approach is mechanical. I replace the five imports with one import of com.facebook.R, then rewrite each R$type.name as R.type.name. No identifiers change, only how the resource type is qualified. I considered importing the nested classes directly, for example import com.facebook.R.id, and writing id.share_link_preview. That reads poorly, though, and it clashes with local names, which is not what the sibling files do. So the fully qualified R.type form is the right choice.

There are a few edge cases to check. The file also uses Android framework types, so I must not pull in android.R in a way that shadows com.facebook.R. None of the existing references rely on android.R, so the single import is unambiguous. I also need to catch every reference, including the ones inside the anonymous dialog listener setup. The setItems call with link_preview_actions and the overlay color inside the linkDisabled branch are easy to miss. Any missed R$ reference would fail to compile once the old imports are gone, which makes it a useful check. The comments stay accurate because they describe behavior, not resource access. That includes the notes that the play button shows only for a video shareable with an image URL, and that share_link_preview must be a SharePreviewLayout.

Beyond this fragment, the other files using the R$type form need the same treatment. It is probably also worth checking that com.facebook.R really exposes nested layout, id, string, array and color classes with these exact member names. The build system generates R, so the sibling files compiling against R.id and R.color suggests it does, but I still need to confirm the array and string members this fragment uses.

For tests, the goal is to confirm that nothing changed. A fragment test should show that onCreateView still returns the stub from share_preview_stub. Binding a preview should still show title, subtitle and image, and the play button only for video. A disabled link should get the overlay, and the pending preview should show the preview_will_be_added text. setAppName should set the upper-cased app name on the attribution view. Since these are pure reference renames, a clean compile plus those existing behaviors is enough.